The date picker's lambda no longer compiles against the updated `CalendarPanel` signature. The panel now expects the unwrapped text style value and a unary-function click handler, not the raw style holder and callback. The picker needs to build again and keep rendering and handling clicks as before.

`DatePickerLambda`'s invoke method forwards its captured fields straight into `CalendarComposablesKt.CalendarPanel`. It passes `this.textStyle` as-is and `this.onClick` as a raw function. `CalendarPanel`'s parameter types have moved, so both arguments no longer match. The other call site in `WorkoutComposableLambda` is being moved the same way: it wraps the click callback with `app.functional.types.UnaryFunction.of` and casts the composer to `app.runtime.RuntimeComposer`. I match the wrapping here for consistency. I pass `this.textStyle.real` because the panel wants the underlying style. The composer field is probably already the right type here, but that needs a check.

Edge cases: `textStyle` may be null in some callers. The workout call site passes null for the style, so dereferencing `.real` here would throw if this lambda can hold null. That needs a look. I keep the changed-bit computation with `ComposerKt.Z` as it is. A test should render the picker with a style and a click handler and assert that a click reaches `onClick` with the selected value.